PlaceholderExecutor's submit overloads discard the task they are given: the Callable, the Runnable, and the Runnable-with-result all reach the underlying future methods with no arguments, so implementations can never run what callers submit. Submitted work should actually reach the implementation.

Right now the three abstract methods, submitCallableFuture, submitRunnableWithResultFuture and submitRunnableFuture, take no parameters. The default submit overrides from ExecutorService receive a Runnable, a Runnable plus result object, or a Callable, but call these methods without passing anything along. Whatever CallbackFuture an implementation returns, it has no way to know what it is supposed to execute. That is the whole bug: the task is lost at the interface boundary.

The fix is to give each abstract method the same arguments its submit counterpart receives, a Callable<T>, a Runnable and a T result, or a Runnable, and to forward them from the defaults. I keep the separate methods rather than making implementers override submit directly, because they return the typed CallbackFuture, which is the point of this interface. Every implementing class probably has to be updated to the new signatures and still needs a look. A test should submit each kind of task and check that it runs and that the future yields the callable's value or the supplied result.